The selector screens name their header title constants with numbered names like title5, which say nothing about what the field holds. This makes the code harder to read and maintain. The fields should have names that describe their role, with no change to the title the user sees.

In this class the header text is a private static String, title5, holding "选择功能". onCreate passes it to getHeaderBar().getTitleView().setText. The number in the name tells a reader nothing. It probably only tracks how many similar selector screens there are. Sibling screens use title4, title6 and title7 the same way. I want a descriptive name, panelTitle, and I will use it in every one of those classes so the pattern reads the same everywhere. Because the field is private, the rename stays inside this class. The declaration and the one setText call are the only uses here.

Nothing about behaviour changes. The string value and the header setup stay the same. ServiceCategorySelectUI is different: its field is set by start() before launch, so there I will call it pendingTitle. A check only needs to confirm that the title shown is still "选择功能" and that the project compiles.